When one of the loop's drawing tasks throws, the exception is silently swallowed and every task after it in the same tick is skipped. Failures should show up in the log, and one broken task should not stop the other tasks from running.

Today `onLoop` walks the task list inside one try/catch whose catch block is empty. If a task's `run()` throws, the walk is abandoned: the tasks after it miss this tick, the failing task's `count++` and `setCounter(0)` never happen, and nothing is logged. The cause is hard to find because the failure leaves no trace.

I'll wrap `task.run()` in its own try/catch and log with `Log.e` under a "DrawLooper" tag. Because `count++` and `setCounter(0)` come after that catch, a failing task now counts as run and waits its full delay before it tries again, instead of being retried early. I'll keep the outer catch as a safety net for errors in the loop itself, but have it log too. A test should check that a task that throws does not block a later task in the same tick, and that its counter resets to 0. Local unit tests may need `android.util.Log` stubbed.